On the add-company screen, picking a photo before the upload service has finished setting up makes the upload crash the screen. Instead, the user should get a short "upload failed, please try again later" message and stay on the page, able to retry.

Right now `uploadphotoPic` shows the progress indicator, builds the `biao-admin/guarantee/year/month/day` path from `CalendarDate`, and calls `mOssService.uploadFiles`. But `mOssService` is only assigned in the token callback, and the existing comment simply assumes that callback has already fired. If the user chooses a photo first, or the token request never succeeds, the call goes through a null reference and the app crashes.

I'll put a null check at the very top of the method. When the service isn't ready, it shows a toast through `ToastUtils.myToast` and returns. Because the check comes before `showProgress()`, no spinner is left running with nothing to dismiss it. I could instead queue the file until the token arrives, but that means new state and callback wiring, and a plain "try again later" is enough for this. I'll update the comment to match. A test should cover two cases: calling `uploadphotoPic` before the token callback gives the toast with no progress and no crash, and calling it after the callback still uploads to the date-based path.